The model classes, including the user profile, mark their fields with an annotation of unclear origin and meaning to map them to the server's JSON keys. Nobody can tell from reading them which library does the mapping, or whether Gson honours it at all. I want these models to use the JSON library's own standard field-naming annotation, so the mapping is obvious to any reader and is handled by the library itself. Every JSON key must stay exactly as it is today, because the server contract and stored data depend on those names.

Each field in Profile carries @c_2 with a lowercase key, imported from w5. The name c_2 says nothing about its purpose, and I can't be sure which serializer reads it. If it isn't the one Gson looks for, every field would fall back to its Java name. These fields are capitalised (Sex, BirthDate, IdProfile), so the JSON would carry "Sex" rather than "gender", and nothing would match what the server sends or expects. The same pattern appears in TrackingEvent, CompatibilityAlerts and Product, so this is one move across the model package, not a fix to a single class.

I'll import com.google.gson.annotations.SerializedName and put it on every field where @c_2 sits now, keeping the string argument character for character. I considered dropping per-field annotations and setting a naming policy on the Gson builder, such as lowercase with underscores. The keys don't follow a rule derived from the field names, though. Sex maps to "gender", Custom to "nutritionals_custom", Exclusions to "additives_exclusion", and Veg to "veg". A policy would produce "sex" and "custom" and silently break those fields. Renaming the Java fields to match the keys would spread changes into every getter, setter and caller. Explicit per-field names are the only option that keeps the wire format identical and touches nothing else.

Field order, types and declarations in Profile stay as they are. That matters because the class comment says the Parcel is read and written by position only. Only the annotation changes, so writeToParcel and the Parcel constructor are unaffected, and so are the constructor defaults: empty strings and fresh NutritionalsCustom and AdditivesExclusions instances. Primitive fields missing from incoming JSON still come out as Java defaults, as before. I'm changing the annotation only, not how absent or null values are handled.

A few things need checking outside this file. The nested types NutritionalsCustom and AdditivesExclusions probably use @c_2 as well, and need the same treatment so the whole profile tree reads consistently. The build must list Gson as a dependency the app code compiles against directly, not just transitively. Shrinker rules need a look so fields carrying SerializedName keep their names, or the explicit mapping would be lost in release builds. Product's class comment refers to "its c_2 annotation" and should name SerializedName instead. Once no model imports w5.c_2 any more, I should search for remaining uses before deciding whether that type can go.

There is a risk with keys spelt oddly: "servier_code", "additives_exclusion" and "nutritionals_custom" look like possible typos. They must be copied as they are, not "corrected", or the server will stop recognising them. I'm doing a mechanical substitution, so I'll compare the key strings side by side, not retype them.

A test should serialise a Profile with Gson, with every field set to a distinct non-default value. It should assert that the JSON object has exactly the expected lowercase keys, including "gender" and "nutritionals_custom". Then it should deserialise a known JSON sample and check that each getter returns the matching value. A Parcel round trip on the same object should confirm that parcelling is untouched. Similar serialisation checks on TrackingEvent and CompatibilityAlerts would cover the sibling classes changed in the same move.